Tapping the upgrade button on the upgrade-app screen should show a toast explaining the upgrade, but right now no message is passed, so there is nothing meaningful for the user to read. The button needs to show the flat-upgrade description text.

In UpgradeAppFragment, onViewCreated attaches a click listener to binding?.upgradeButton that calls context.showToastRes() with no argument. That extension is meant to show a toast for a string resource, so calling it bare gives the user no text to read. It probably also fails to compile against the current signature. The fix is to pass the resource id for the flat upgrade description, which StringResourceIds exposes as flat_upgrade_description. I use the extension the fragment already imports instead of building a Toast by hand, so it stays consistent with the rest of the presentation layer.

The only other change in this file is importing com.bravebex.evry.StringResourceIds. The context and binding are both nullable, so a click after the view is destroyed stays a no-op as before. A test should pin down that clicking the button triggers a toast with exactly the flat_upgrade_description resource.